Visibility calls in the bookmark item views pass raw integers such as 0, 4 and 8 to setVisibility. A comment has to explain which state each number means. Readers must remember Android's values to follow the code. The calls should state their intent directly, matching the same cleanup across the other UI classes.

In BookmarkItemViews, hideItem clears the compound drawable and sets both the layout and the title view to 8. The row-population code sets the layout to 4 when the item is the current folder, so the row keeps its space. Otherwise it sets 0, and the title view always gets 0. The numbers are View.GONE, View.INVISIBLE and View.VISIBLE. The comment above the branch spells out "(4)" and "(0)" only because the literals are opaque.

I'm replacing each literal with the matching View constant, which is the same value, so behaviour doesn't change. I'll also drop the numeric asides from the comment but keep its explanation of why the open folder's row stays INVISIBLE rather than GONE. That distinction is the part worth preserving. The rest of the code should already refer to View, though the imports need a quick check. A test, if any, should confirm that a hidden item is GONE, the current folder's row is INVISIBLE, and other rows are VISIBLE.